The shared test helpers for the orders module need to support an upcoming test of the orders main screen. That test has to drive a stub route to completion, and it has to reach the same reference cache and location storage that the orders graph builds. Today the walk through a route's pickup and hand-over steps lives inline in the route-finish result test, so it cannot be reused. The graph also keeps its reference cache private and creates its location store inline. The goal is one shared way to finish a route and access to these collaborators, with no change in behaviour.

Right now `OrdersGraph` builds `ReferencesCache` into a private `references` field. It also creates a `LocationStorage` inline, on a preferences DataStore file named "location.preferences_pb" under `dir`, and hands it straight to `CourierLocationLocalRepositoryImpl`. A new orders-main test probably needs both objects for the view model's other collaborators, and those must share this exact state. A second `LocationStorage` on the same file would be a bad idea, because DataStore does not want two instances on one file in a process. So I'll lift the storage into a public `locationStorage` property, pass that one instance into the repository, and make `references` public.

The step loop in `RouteFinishResultTest` is worth moving here as an extension on `StubServer`, next to `post`. For each operation, sorted by `type`, it posts every step's `code` with the order's `deliveryId`. It also sends a `delivery_action` that carries the order's `client_code` as `confirmation_code`. I'll keep it exactly as it is, including the `toString().trim('"')` unwrapping of the JSON primitives, so both tests send identical requests. The helper takes the `RouteState` and posts to `route/{id}/do`. It does not send "accept", since that step is specific to each test. The route-finish test keeps its own accept call and then calls the helper. That test then no longer needs `putJsonObject`, but this file does, along with `stubs.RouteState`.

One ordering detail must survive the move. Sorting by `type` is what puts pickups before hand-overs, so the helper's doc should say so. After the move, `RouteFinishResultTest` should still see `route.status` as "finished" once the helper runs, which confirms the extraction changed nothing. The new main-screen test can then use the same finished route to check its own behaviour.